The two round buttons on the main screen, the menu button and the hint button, set their normal and pressed images with a call named differently from how the rest of the button API is now named. These call sites should use the current images setter so the screen builds and behaves the same, with the same two bitmaps.

In MainScene, menuButton and hintButton are Button2 instances. Each gets UI bitmaps 9 and 10 as its image pair, plus an icon and a z-anchor of 20. The Button2 method that takes the two bitmaps is being named setImages, so the setImagePair calls here have to follow. If setImagePair stops existing, this file fails to compile. If it stays as an alias, it is still a second name for the same thing. The fix is to switch both call sites to setImages with the same arguments in the same order. Nothing else about these buttons changes: icon, position, z-anchor and hintButton being hidden all stay as they are.

I still need to check that setImages takes its arguments in the same order, normal image then pressed image. I also need to find any other setImagePair callers across the project, since this rename probably touches them too. A quick check should confirm both buttons still draw bitmap 9 at rest and bitmap 10 when pressed.